The news detail screen builds its web lead and "alert me when launched" payloads with a vendored JSON tree helper that the rest of the app is moving away from. Every field is wrapped by hand through an element conversion, which is noisy and ties this screen to a library we want to drop. Please move these payloads onto the app's standard Gson JSON objects. The lead and alert URLs must carry the same keys, nesting, value types and fallback CTA text as today, so the web lead forms keep working unchanged.

NewsDetailMapper has four methods that build lead payloads. Two handle the upcoming-vehicle alert: mapWebLeadViewModelUpcoming and its overview-card variant. Two handle the dealer lead: mapWebLeadViewModel and mapWebLeadViewModelForOverviewCard. Each creates a root JsonTree and gets a nested "leadData" object from CollectionWriter.addObject. It fills that object with calls of the form info.add(key, info.toElement(value)), then sets "title" and "ctaText" on the root. The root's toString() is encoded as UTF-8, Base64-encoded and formatted into a URL template. The JSON structure itself is fine. The need is to stop depending on vendor.json.tree.JsonTree and use Gson's JsonObject instead.

I plan to keep the shape and swap the types only. The root and "leadData" become JsonObject, and each add/toElement pair becomes addProperty. Gson's addProperty already wraps String, Number, Boolean and Character values in a primitive, so the separate toElement step has no purpose. I could build a Map and serialize it with a Gson instance, but that changes how the payload is constructed for no gain. It also gives up the one-call-per-key layout that keeps these four methods easy to compare with each other. Gson's JsonObject also keeps keys in insertion order, so the serialized order should match what the web side receives now. The Base64 and URL steps stay as they are, and jsonObject.toString() still produces the text that gets encoded.

CollectionWriter.addObject is the piece outside this file that must change with it. It currently takes and returns the tree type. It has to accept a JsonObject parent, add an empty child under the given key, and return that child as a JsonObject. Every other caller of addObject needs to be checked and moved in the same step, or the build breaks.

Overload resolution is where I need the most care. getModelId() and getNewLeadForm() on both AlertDto and DcbDto must resolve to one of addProperty's overloads. If either returns a primitive or a boxed number or boolean, it resolves cleanly. If it returns some other type, it won't compile, and I have to decide how to represent it without changing the JSON type the web form expects. leadTypeCode stays a number in the dealer methods, because Integer.parseInt(leadLocation) resolves to the Number overload. In the upcoming methods it stays the raw string. The parseInt call can still throw NumberFormatException on a non-numeric leadLocation, and the existing comments already describe that. intent, pageType and leadLocation are passed without StringUtil.getCheckedString. With Gson, a null String becomes an explicit JSON null. I should check how the old toElement handled null, so a null field doesn't change from absent or empty to literal null.

The fallback CTA text is unchanged. Upcoming cards use "Alert me when launched". Dealer cards use String.format("View %1$s offers", DateUtil.getCurrentMonth()). Those expressions are passed straight to addProperty. The other comments in the file about how the template is built and what Base64.DEFAULT does still hold, because the encoding path is the same.

A test should call each of the four mappers and take the lead URL. It should Base64-decode the encoded part and parse the result as JSON. Then it should check that "leadData" is an object with the expected keys and values, and that leadTypeCode is numeric in the dealer payloads and a string in the upcoming ones. It should also check that "title" comes from the form heading and that "ctaText" uses the DTO value when present and the right fallback when the CTA text is empty. One more case should pass a null intent or pageType to pin down how nulls serialize.